Many dialog classes across the app import the shared `com.prisalin.common.base.BaseDialogFragment` under the alias `PermissionDialogBase`. Some also alias the `viewBinding` helper as `fragmentViewBinding`. That name wrongly implies a permission-specific base class, even for logout, update and profile dialogs. Every dialog should refer to these shared helpers by their real names, so readers and searches find them directly.

Today the rationale dialog and the never-ask-again dialog both extend `PermissionDialogBase`, and they get their binding through `fragmentViewBinding`. Both names are only import aliases. Underneath they are the common `BaseDialogFragment` and `com.prisalin.common.utils.viewBinding`, so behaviour is identical. The alias misleads anyone reading `DialogLogout`, `DialogOptionalUpdate` or `OutOfReachBankDialog`, which have nothing to do with permissions. It also breaks "find usages" by name. Some files, such as `DialogConfirmAlarmBox`, already import `viewBinding` unaliased, so the codebase is inconsistent.

Renaming the base class itself would ripple further than needed. Defining a real `PermissionDialogBase` typealias would keep the confusion. Dropping the `as` clauses and using the real names at each extends clause and binding delegate is purely mechanical. This has to be done in every dialog that uses the alias, including ones outside the permission module. I still need to search for remaining `PermissionDialogBase` and `fragmentViewBinding` references so that none fail to compile. No runtime behaviour changes, so a clean build of all affected modules is the real check.